If the login finishes and its rights arrive before the home page has opened, the home page misses them. Its title and areas then never reflect the logged-in user's rights. The home page should pick up rights that came in earlier, as soon as it opens.

Today LoginUtil posts a plain RightEvent on every path where rights are settled: no area, a failed request, area info loaded, enterprise auth resolved, and the final login step. HomePageActivity's checkRight only subscribes for events that arrive after it registers. A login that completes before the activity registers leaves the home page stuck with its default title. I could make the activity read getUserRight() directly in onCreate, but checkRight already re-runs initDialog and re-binds the views. Making the event sticky reuses that path. So every RightEvent post in LoginUtil becomes postSticky, checkRight gets sticky = true, and the generated MyEventBusIndex entry has to match (priority 0, sticky true).

One edge case is that an old sticky event replays for any later subscriber, so a stale RightEvent from a prior login can be delivered again. That is probably fine, since checkRight reads the current rights anyway. The test in HomePageTest should flip its order. It logs in as zhao first and waits until getUserRight() reports getHasRight2AD(). Only then does it build HomePageActivity and expect the title to become 东区广告监测平台. That pins down the case where rights arrive before the page opens.